The shared list row holder cannot cache the views some newer row layouts need. Those rows have a header block, name, gender and level labels, rank and supports counts, a summary and detail line, extra text rows, icon, arrow and status images, and a divider. Their content area is a RelativeLayout, but the holder types it as a LinearLayout. The holder should cache all of these views with matching types, so adapters stop repeating view lookups or casting to the wrong layout class.

ListItemHolder is a package-private holder that caches child views per row. It is tied to one adapter for its lifetime. Its contentLayout is declared as a LinearLayout. The richer rows I need to bind (profile-style rows with name, gender, level and rank, and settings-style rows with caption, value and arrow) wrap their content in a RelativeLayout. Assigning that found view to contentLayout would fail with a class cast. So I am changing the field's type to RelativeLayout instead of adding a second field with a near-duplicate name.

I am also adding plain fields for the missing views: headerLayout, the three row LinearLayouts, the TextViews, the iconImage, arrowImage and statusImage ImageViews, and a dividerView typed as View. This fits how the class already works. The other new holder classes elsewhere serve separate feed, topic and tab rows, so they do not replace this one.

Every place that assigns or uses contentLayout probably needs a look, since each one must now find a RelativeLayout. Any layout still using a LinearLayout there would break. A test should inflate each row layout and confirm that binding works without a ClassCastException.